The armor method that returns an item's effective defense is called getCost, which reads like a shop price. Readers of the detail panel and fighter stat code can easily mistake it for a price. The method, and every call site, should carry a name that says it returns total defense.

In Armor, getCost returns the base defense raised by the summed percentage of every type-33 effect, capped at 9999, and 0 when data is null. The item detail panel shows that value beside the defense icon and uses it to pick comparison digits against the compared armor. The fighter code adds it to vitality to get defense. Nothing about price is involved, so the name misleads anyone touching these paths. I'm renaming it getTotalDefense rather than adding a wrapper or keeping getCost as an alias. A second name for the same thing would keep the confusion alive.

Behaviour must not change. The body, the null case, the short return type and the cap all stay as they are. Only the call sites move, in the panel's draw and compare code and in the fighter's defense calculation. I still need to search the project for other getCost callers on Armor, including reflection or scripts, because a missed one won't compile or will break at runtime. A test should pin the documented example: base 200 with effects 10 and 15 gives 250 from getTotalDefense.